When a user changes the first day of the week in Settings, the new choice is saved and the settings list updates, but the Home calendar keeps its old week layout. The calendar should rebuild its weeks with the chosen start day so both screens agree.

When the week-start picker closes, PickerDismissListener takes the weekday the wheel rests on and stores it in AppPreferences.version and in default shared preferences. It then calls notifyDataSetChanged on the SettingListAdapter. That only rebinds the settings rows. Nothing tells the rest of the app, so the Home calendar built under MainActivity probably keeps the weeks it laid out with the old start day until it is created again.

The app already seems to carry refresh requests over EventBus through a MessageRefresh message. So after saving and rebinding I post a MessageRefresh from onDismiss. That fits better than reaching into MainActivity or the calendar view from an adapter-owned listener. I still need to check that the Home fragment subscribes to MessageRefresh and rebuilds its weeks from AppPreferences.version, and that posting works while MainActivity is behind the settings screen. The post comes after the preference write, so any subscriber reads the new value. A test should open Settings from the More tab and scroll the wheel one row, Sunday to Monday. After dismissing the picker, it should check that the Home calendar's first weekday header reads Monday.